Three problems in the money transfer screen need fixing. First, picking a country whose bank list has no service types yet crashes the screen. It should just show an empty transaction type list, along with that country's currency in the amount label.

Second, if the user leaves the screen while a connect, amount or submit request is still running and that request then fails, the late "connection closed" answer crashes the app. It should be dropped quietly.

Third, a window that briefly covers the screen (pause, then resume) leads to a transfer being sent more than once. A customer's money must be sent only once per attempt.

When the transaction types are filled in, `MoneyTransferInputFragment` sets the spinner to `selectedType`. That is either the position saved on the activity when returning from the confirm screen, or 0. It then calls `loadAccountTypes` with `serviceTypes.get(selectedType)` without checking anything. For a country whose bank list has no service types, `serviceTypes` is empty, so `get(0)` throws and the screen crashes. My fix is to call `loadAccountTypes` only when `selectedType < serviceTypes.size()`. I will not invent a default type. With nothing to pick, the transaction type spinner stays empty, and I expect the account types to stay as they were, though that still needs a look. The bound also covers a saved position that is past the end of a shorter list after a country change.

The crash after leaving the screen comes from the failure branches of `ConnectTask`, `AmountRequestTask` and `SubmitTransferTask`. All three dismiss `SessionState.progressDialog` and then build an `AlertDialog` from `fragment.getActivity()` and `fragment.getString(...)`. Once the fragment is detached, the activity is probably null, and `getString` on a detached fragment throws. I will keep the progress dialog dismissal where it is, so a dialog never hangs around. Right after it, I return early when `!fragment.isAdded()`. Cancelling the tasks in `onPause` or `onDestroy` would also work, but the tasks don't seem to check for cancellation. A late result on a dead screen is harmless to drop, and checking where the result arrives is the smallest change. It has to be made in all three tasks, because each one has its own copy of the alert code.

The double transfer on pause and resume probably comes from `actionReceiver`. `onPause` only clears `pendingRefresh` and never unregisters the receiver. If `onResume` registers it each time, as I expect, then one pause/resume cycle leaves two registrations. Every broadcast, including the one that drives the retry after a not-logged-in answer, is then handled twice, and a second TRANSFER goes out. I will unregister the receiver in `onPause` to match the registration. I still need to confirm it is registered in `onResume` and nowhere else, so that unregistering never fails with an unregistered-receiver error.

For tests, the country test needs a server that returns a third country with no service types. The expected list becomes Kenya, Ghana and Uganda, so the server fixture needs a matching change. After selecting position 2, the test waits for "Amount (UGX)" and asserts that the transaction types are an empty list.

For the detached case, `openWithATransferFilledIn` will return the `ActivityController` so tests can drive the lifecycle. In the connection-closed test, after the login works again, I lose the server once more. I route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`, then submit and take the controller through pause, stop and destroy. Only after that do I run the queued tasks and idle the main looper, so the failure lands on a fragment that is gone. The test passes if nothing throws.

For the retry test, I run pause then resume on the controller before losing the server. This models an overlay window. Once the retry result arrives, I wait briefly and assert that exactly 2 lines in the server log start with "<- TRANSFER": the first attempt that got RETRY, and the retried one. A leftover duplicate receiver would add more.